The coroutine body interface that the suspend-lambda classes implement is called `_07z`. Nothing about it tells a reader what it is for. It should carry a descriptive name so the many coroutine classes that implement it can be read and maintained. Their behaviour must stay the same.

This class, the per-index preload job in MediaListCreatorRepository's loadMediaIntern, extends `_0g1` and implements `_07z`. The same pairing appears in coroutine classes across the codebase: the cache-store step, releaseIntern, the nonce and chat-origin coroutines, the address loaders and others. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda instead. The interface's meaning is clear from how it is used, since every implementer is a suspend-lambda body. The name `_07z` says none of that, so I'm renaming the interface to SuspendLambdaBody.

I'm treating this as a pure rename. It means updating the `import X._07z` line and the `implements` clause in every implementer. The superclass, fields and method bodies stay as they are. I'm not renaming `_0g1` or the other helpers in the same pass, so the change stays easy to review. The risk is missing an implementer or some other reference to the old name, and the build will catch that. No behavioural test applies. A successful compile with no remaining references to `_07z` is enough.